The media tests call Gallery.install() by hand in each test. They also rely on a Beijing-only helper to fake where the phone is. A test that forgets the install call gets no gallery. The location can't be set to any other city. The phone's gallery should just be there at launch. Tests should be able to put the phone at any coordinates and name the place, like a real person setting their location.

Right now each media test calls Gallery.install() before adding pictures or videos. The addMedia helper calls PhonePlace.inBeijing(), which hard-codes Beijing's coordinates and the 北京市 names in the geocoder shadow. PublishTest claims to publish as a user in Shanghai but has no way to say so. Gallery and PhonePlace lived under the mine package even though they describe the phone itself, not a screen of the app. I'm moving both into device. Device.launch() now installs the gallery, picker and camera, so the per-test install calls go away. PhonePlace.inBeijing() becomes set(lat, lng, province, city), and addMedia passes Beijing's values explicitly.

Several edge cases matter. A null province should leave the geocoder knowing no place. A null city should fall back to the province. The static place list must not leak between tests, so places() clears it whenever the Robolectric application changes. Imports in MediaTest, PublishTest and VotePicturesTest need updating, and PublishTest's shadow config switches to PhonePlace. Tests should pin down that media picks still work with no explicit install, and that the geocoder answers for the coordinates that were set.